The temperature chart puts every reading from the same day on one x position, because only the date is read and the time of day is dropped. Several readings taken on one day then pile up. Each reading should sit at its actual date and time, so the chart shows changes within a day.

Right now `dateFmt` is a SimpleDateFormat with the pattern "yyyy-MM-dd". The code builds a string of the form "date time:00" and parses it with that format. The parse stops after the date and ignores the rest, so every record from a given day gets the same Date in `dates[j]`. The comment in that spot says exactly this. The fix is to widen the pattern to "yyyy-MM-dd HH:mm:ss" so that the built string is read in full. The existing format string appends ":00" to `record.getTime()`, so I'm assuming times are stored as HH:mm.

There is one edge case that used to be harmless. A null or blank time would now fail to parse, because the string would hold "null" or nothing in place of its time part. To avoid that, I substitute "00:00", which places such a record at midnight. A test should check that two records on the same day with different times get distinct, correctly ordered dates, and that a record with an empty or null time maps to midnight of its date. I should also check whether `dateFmt` is used elsewhere in this class, for example for axis labels or for display. Those uses would change with the new pattern.